Across the survey and design screens, many local variables and parameters have throwaway names like `s`, `str`, `t` and numbered copies such as `response1` or `yesOrNo1`. This makes the code hard to read and review. They should be renamed after what they hold, with behaviour left exactly as it is.

In `SurveyDesignListActivity`, the loop that builds tabs walks `tabTitles.getValue()` with a loop variable named `s`. Each item is a tab title passed to `StringUtils2.createSubtitleView`. The name tells a reader nothing, and the same pattern shows up in the callbacks and search activity around it. There, `t`, `str` and numbered duplicates hide whether a value is the response, a code or a title. I'll rename this one to `title`, and its neighbours to `response`, `counts`, `code`, `history` and `waterTankYesOrNo`, so each name says what the value is.

This is a pure rename, so the loop, the cast to `List<String>`, the listener registration and the later `getTabAt(0)` selection stay the same. The risk is a missed reference or a name that clashes in the same scope. The compiler catches both. Tab order and titles must come out the same, so the existing behaviour of the screen is what any check should confirm. No new test logic is needed.